Many screens wrap their findViewById lookups in explicit casts such as (TextView), (Button), (ImageView) and (ViewPager2). The lookup already returns the type of the field or variable it is assigned to, so these casts are noise. They draw redundant-cast warnings and make the setup code in onCreate and in view holders harder to read. I want these assignment-site casts gone from the profile screen and the other affected screens (messages, conversation, login, user search, share sheet, other users' profiles), with no change in behaviour.

In ProfileActivity's setup code, most view lookups are written as a cast followed by findViewById: the follower, following and subscriber counts and labels, the username, the ViewPager2, the logout and edit-profile buttons, and the profile picture ImageView. The cast used to be needed when findViewById returned a plain View. Now the method is generic in T extends View, so the compiler infers T from the assignment target, and the explicit cast just repeats the declared type of the field or local.

I'll drop the cast wherever the result goes straight into a typed field or local. That holds for every lookup I'm touching here, including the final Button locals. The cast is still needed in one case: when the result is used in an expression with no target type, such as chaining a method call directly on findViewById. None of these sites does that. Writing this.<TextView>findViewById with explicit type arguments would also work, but it is no cleaner than the cast. A couple of lookups in this file, tvFullName and tabLayout, still keep their casts for now. Removing them would be just as harmless.

Behaviour shouldn't change. With inference, the compiler still inserts a checked cast at the assignment. A layout whose id points to a different widget type still fails with a ClassCastException in the same place, and nothing becomes silently wrong. The same edit goes into MessagesViewHolder (itemView.findViewById), ConversationActivity, LoginActivity, SearchUsersActivity and ShareBottomSheetFragment (view.findViewById). In OthersProfileActivity, the lookups go through BottomSheetDialog.findViewById. I should confirm that the dialog's findViewById is also generic for the support library version in use, because if it returns View, the cast there has to stay.

There is no real logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone at these sites. After that, a quick smoke run should open the profile, conversation, login, search and share screens and confirm they inflate and bind their views exactly as before.